When the "more games" page is opened from the bobbing menu icon and the remote list cannot be loaded, for example offline, the player should get a clear local error page saying the content could not be loaded. Today nothing checks this. Opening the page again later must retry the remote list rather than staying stuck on the error page. The aim is that a network failure never leaves a blank or broken screen and that the player can recover from it.

The menu navigation test already confirms that tapping the bobbing icon at (94, 346) after going back makes MoreGamesView visible. It does not look at the WebView inside that view, so nothing checks what happens when a load fails. The wanted behaviour is to load the bundled file:///android_asset/errorpage.html on an error and to go back to an https address the next time the view opens. I still need to confirm that MoreGamesView's WebViewClient does this and that the errorpage.html asset exists with readable text.

I am extending the existing test so it does not need a second harness setup, and I am renaming it to describe both behaviours. To reach the WebView I walk game.activity.rootLayout recursively with a small findWebView helper. That avoids adding a test-only accessor to MoreGamesView. Through Robolectric's ShadowWebView I get the installed client and call onReceivedError with null request and error. Passing nulls means the handler must not dereference them, which is a constraint the production code has to meet. Then I check getLastLoadedUrl against the asset URL.

Checking only the URL would pass even if the asset were missing, so I also open errorpage.html from the activity's assets and assert it contains "could not be loaded". Finally I go back and tap the icon again. I assert that the last loaded URL starts with "https://". This pins down that an earlier error does not stop a later attempt to load the remote list. It probably relies on the same WebView instance being reused, since I keep the original shadow for that check.